Rotated multi-line chart labels come out visibly darker and heavier than the same text drawn normally, because each label's text is painted over itself several times. The more lines a label has, the worse it gets, and it shows wherever text antialiasing is on. A horizontal rotated label should look exactly like the text painted once, whatever its line count, so that labels match the rest of the chart's text.

In `GlyphUtils.drawLabelWithRotation` the loop runs over the label's lines, one per `textAttr[i]`. Vertical text is drawn line by line, which is correct. Horizontal text, though, calls `BaseUtils.drawStringStyleInRotation` with the whole string `str` on every pass, and then calls it a second time when `style.getRotation() != 0`. Since that call already lays out and rotates every line at once, an n-line rotated label is painted 2n times in the same place. Without antialiasing the overlap is invisible, because the same pixels get the same colour. With antialiasing the partly covered edge pixels build up alpha and the text grows darker.

I could just delete the duplicate rotated call, but that still repaints once per line. I could also split `str` and draw each line separately, but then I would have to redo the block positioning and rotation that `drawStringStyleInRotation` already handles for the whole string. The simplest correct fix is to draw horizontal text only on the first pass (`i == 0`) and leave the vertical branch alone. The test needs antialiasing on and transparent ARGB images, so that any overdraw changes pixel values. It draws a two-line label rotated through `drawLabelWithRotation` and, separately, one direct `drawStringStyleInRotation` call with the style from `createStyleFromTextAttr`. It then asserts that every pixel matches. The label text uses an escaped newline, which the label code probably turns into a real line break.